The branch list screen wipes its offline copy whenever the server answers with an error other than 500. A 401, 404 or 503 gets treated as a normal answer with an empty body, so the cached branches are deleted and nothing replaces them. Only a real successful answer should replace the list and the cache. The screen should also stop touching its database once it is closed, even if a request is still running.

In `onResponse` the activity checks `response.code()!=500`, so every other status, including 4xx and other 5xx, takes the success path. There `response.body()` is null, so the adapter gets a null list. The Realm transaction deletes the stored branches, and then the `branchModels != null` guard skips every write. One bad status therefore empties the offline cache. I'll switch the check to `response.isSuccessful()`, which covers all of 2xx, rather than adding more excluded codes to a deny-list. Any error status then leaves the list and the cache as they are. The null guard stays, because a 2xx with no body can still happen, and in that case the cache does end up empty after the delete. I'll reword the comments so they no longer describe the old error path.

The second problem is lifetime. `call` is a local inside the request block, and this activity has no `onDestroy`. Nothing cancels the request when the screen goes away, and the callback can still reach `realm` afterwards. I'll make `call` a field and add `onDestroy` to cancel it before `realm.close()`, so a late callback cannot write through a closed Realm. The null check covers the offline branch, where no call is created. The other branch screen and the press item screens need the same treatment. A test should check that a 404 keeps the previously cached branches and that a 200 replaces them.